The Robolectric test classes label their screenshots and class comments with codes like J1, J2, J9 or J14. The class comment on HomeTest reads "J9 banner and share, J10 message dot…", and screenshots are saved under names such as "J9_web" or "J13_mine". These codes mean nothing to anyone reading the tests or browsing the saved images. The class comments should just describe what each class covers, and each screenshot should be named after the screen it captures ("web", "share", "mine", "main"). That makes the tests and their output readable on their own.

Today each test class opens with a Javadoc that lists prefixed items. For HomeTest this is "J9 banner and share, J10 message dot, J11 web pages and service phone, J13 mine tab, J14 older screens". Each call to StartScreens.shot passes a name that carries the same prefix: "J9_web", "J9_share", "J13_mine", "J14_main". The J numbers probably tie the tests to some outside numbering of journeys. Nothing in the code defines that numbering, so a reader has to guess, and the screenshot names are cluttered with it.

My plan is to drop the codes everywhere and keep only the descriptive part. In HomeTest the comment becomes "Banner and share, message dot, web pages and service phone, mine tab, older screens." The shots become "web", "share", "mine" and "main". The same treatment goes to AccountTest ("register") and StartTest ("login", "frame", "notice", "update"), and probably to the other test classes too, so the naming stays consistent. I considered renaming the J codes to something more meaningful but rejected it. The plain screen name already says what the image is, and a second scheme would just bring back the same problem.

The one real risk is collisions. StartScreens.shot probably writes a file keyed by that name, so two tests across the suite must not now produce the same bare name. The old prefix kept, say, a "main" from J14 apart from any other "main". Within the classes I'm touching, the new names all look distinct, but I still need to check every shot call across the test sources. Anything else that refers to the old file names, such as scripts, docs or a .gitignore pattern, also needs a look.

No behaviour under test changes. Every assertion stays exactly as it is, so the tests should pass unchanged. The only thing to confirm after running is that the screenshot output directory holds the expected plainly named images and that nothing overwrites another.